When a logged-in user deletes their sync credentials from the account screen, the logged-out state is saved, but the host activity is not told. The screen can go on showing logged-in controls. After forgetting the credentials, the user should see the logged-out screen right away, with the email and password fields and the enable-sync button.

In the delete-credentials branch, SyncBaseFragment clears the logged-in flag, stops automatic sync, wipes the keychain, shows the success toast and calls refreshControls. That only updates this fragment's own controls. The class has an onSyncLoginStateChange hook, but it is empty and nothing calls it, so a host that chooses between the logged-in and logged-out layouts never learns that the state changed. The fix is to call onSyncLoginStateChange right after refreshControls in that branch. That way the hook fires only once the flag is false and the keychain is empty. Subclasses can then tell their activity, so each host decides for itself how to switch screens. I'll update the hook's doc comment to say who calls it.

Subclasses probably need to override the hook, and I still have to check how each handset and tablet host reacts to it. For the test, on the handset I'll change the disable step into a delete-credentials step: confirm the dialog, expect the success toast and the flag to be false, and wait for the enable-sync button. Then I'll type the email and password again and log back in.